A number of screens now need session-level services from the client application object, and it cannot provide them. The settings window needs to notify the listeners of one configuration section, or of the whole configuration, when it applies changes. Menus, pages and icons need to ask whether their feature is on for the session and whether they belong to the current application mode. Order entry needs the starting lot choice, and the account summary needs the base currency. Other code needs display preferences, hidden notes, a hook for when configuration is reloaded, and the current number of running loads. Until these exist, that code cannot be wired up.

Today ClientApp holds the session's pieces: the features object in m_features, the options, the wintab settings, a flag map, a list of start listeners and a load counter. beginLoading only increments m_loading and returns nothing. The only way to reach features is features(), which returns getFeatures(). There is no way to ask about a feature using a selector object, no filter based on the application mode, no configuration listeners, and nowhere to keep a lot index or a base currency. The screens that are now being wired up expect all of these on the application object, so the missing pieces belong here.

For feature checks, I plan to keep a single real implementation. isFeatureEnabled(Selector) will delegate to Features.isEnabled(Selector), which turns the selector's key() into a flag lookup. That flag is the one Features.update sets from the server's allowed-features list, where "-NAME" switches a feature off and "NAME:value" switches it on. isEnabled, isFeatureAllowed and isShown are aliases that callers use under different names, and they all forward to isFeatureEnabled. That way the rule can never drift between them. getFixFeatures will return m_features directly, which is probably the same object features() already returns.

I will add configuration listeners in two forms. One is a plain list on a Config inner class. The other is a map from section key to a list of listeners. I will use CopyOnWriteArrayList, as the class already does for its settings files and start listeners, because a listener may remove itself while it is being notified. The map will be a ConcurrentHashMap with computeIfAbsent, so that registering from two threads at once does not lose a list. fireConfigChanged(key) first tells the keyed listeners and then the global ones. A key with no listeners still reaches the global listeners. Removing a listener from an unknown key does nothing. Reloads are a different event from a section being applied. For those I will put a separate callback holding Runnables on a Context, next to the GUI settings that remember which notes the user hid.

Config, Context and UiFilter will be non-static inner classes. UiFilter needs to read m_mode, and Config reaches the settings through ClientApp.getSettings(). UiFilter.acceptsUI offers an item if its required mode is null, is UNKNOWN, or equals the current mode. The null and UNKNOWN cases matter, because most items declare no mode at all. AccountSettings does not need the outer instance, so it will be static. Its base currency is volatile and starts at "USD". The lot index starts at 0, meaning the first lot. Both defaults are assumptions for now, and I will mark them as guesses until the order entry and the account summary actually call the setters.

Changing beginLoading to return ++m_loading lets a caller learn how many loads are running now. Existing call sites that use it as a statement still compile. The increment itself is the same one that happens today, so the count still needs to pair with endLoading.

Tests should check the following. fireConfigChanged notifies the keyed listeners of that key only, and always notifies the global ones. A listener that removes itself during notification causes no error. UiFilter accepts items with a null mode, with UNKNOWN, and with the matching mode, and rejects an item whose mode differs. beginLoading returns 1, then 2. After Features.update receives a list containing "-MOODY", isFeatureEnabled reports false for a selector whose key is MOODY, and all the alias methods agree with it.